The list adapters keep a reference to their owning fragment in a field named `mContext`, and the constructor parameter is called `context`. That suggests an Android Context when it is really a fragment, and list parameters carry misleading names like `purchase`. I want names that say what each thing actually is, so the adapters read correctly and are harder to misuse.

In NotificationAdapter, the public field `mContext` is typed `NotificationFragment`, and the constructor takes `(NotificationFragment context, List<Notification> notification)`. The only use in view is `mContext.getActivity().startActivity(i)` in the map click handler. The name makes a reader think it is a Context. The list parameter is singular even though it is a list, and it reads like the existing `notification` field. I will rename the field and the parameter to `fragment`, rename the list to `notifications`, and update the call site. The same pattern shows up in the Invoice, TCoinTransaction, Purchase, Cart and AppStorage adapters, so I will rename them all together for consistency. That includes the `filterList` parameters and InvoiceAdapter's `purchase` field.

Behaviour does not change. The field stays public, though, so any code outside the adapter that reads `adapter.mContext` will no longer compile. I still need to check for such accesses. Constructor callers pass arguments by position and are unaffected. The change compiling, and the existing map-click behaviour still opening the browser intent, is the real check. A new test would add little.